The credential picker config creator still reads its parcel through the old `ParcelReader` helper, imported from `common.internal.parcel`. Sibling creators such as the credential request and hint request creators, and the wallet card info creator, now use the shared `SafeParcelReader` from `com.google.android.gms.common.internal.safeparcel`. This creator should move to that same shared reader, so that every creator depends on one parcel-reading implementation and the old helper can eventually go away. The decoded fields, their defaults and the constructor call must stay exactly as they are.

Right now `CredentialPickerConfigCreator.createFromParcel` calls `ParcelReader.validateObjectHeader` to get the end position. It then loops while `parcel.dataPosition() < start`, reading a header and its field id. Ids 1, 2 and 3 are read as booleans, and ids 4 and 1000 as ints. Any other id is skipped with `skipUnknownField`. After the loop it calls `ensureAtEnd`. The values go to `CredentialsParcelAccess.newCredentialPickerConfig` in the order field1000, field1, field2, field3, field4, which differs from the read order. The only problem is the dependency: this file still imports the old `common.internal.parcel.ParcelReader`, while the related creators are being moved to `SafeParcelReader`. Once the migration is done, that leaves two reader classes in use for the same wire format.

I will swap the import and rename each static call. `SafeParcelReader` probably offers the same method names and signatures, judging from the sibling creators that already call `validateObjectHeader`, `readHeader`, `getFieldId`, `readBoolean`, `readInt`, `skipUnknownField` and `ensureAtEnd` on it. Wrapping the old helper or keeping a delegating alias would leave the old package alive, which defeats the point. The if/else chain stays as it is, including the odd final `fieldId != 1000` branch, and the defaults of false and 0 stay too. No behavior should change.

Other creators that still import `ParcelReader`, unlike `CredentialRequestCreator`, also need converting. After that, the old class can probably be removed, but I still need to check for remaining users. A round-trip test should pin behavior. It should write a parcel with ids 1–4 and 1000, including an unknown id, and assert each value lands in the right constructor slot. It should also check that missing fields default to false or 0, and that a parcel whose read position does not end at the declared end still throws.